In the lightmap mixin's redirect that replaces the second Vector3f in method_3313, the sky-light scaling factor sits in a one-letter local named f, and the Javadoc refers to it by that letter. Give it a descriptive name so the storm, gale and cluster darkening logic reads clearly, with no change in behaviour.

Right now createCustomVector3f ignores the x, y and z it receives. It works out a single float, which is ClientGlobal.getSkyLightAdjustment() when severeStorm, gale or isClusterActive() is true and 1.0F otherwise, and builds a Vector3f with that value in all three components. The local is called f, and the doc comment says the components "become f". That is unclear, and it is easy to mix up with the float parameter that method_3313 itself takes. I am renaming the local to adjustment, which matches the getter it usually comes from, and updating the Javadoc sentence to use the same name.

I am leaving the ternary, the @Redirect target and the ordinal exactly as they are, so the emitted bytecode and the runtime behaviour do not change. The rename is local to the method, so nothing else has to change. No new test is needed. A quick in-game check that skies still darken during a storm and stay normal otherwise would confirm nothing regressed.